In the session history screen, toggling a row's selection runs a bounds check on the row index that never rejects anything. An index outside the selection array reaches the array and can crash the activity. The check should reject invalid positions.

Both the long-press handler and the tap handler in multi-select mode guard the toggle of app.historyChecked[position] with "position >= 0 || position < app.historyChecked.length". Because the two tests are joined with OR, the condition is true for every integer. A non-negative index passes the first test and a negative index passes the second. So a stale or out-of-range position still indexes the array and throws. The fix is to join the tests with AND, so only indices inside the array get toggled. The same mistaken guard probably sits in the other history activity and should be corrected there too.

One edge case remains. In the long-press path, updateRowColor(position) is called outside the guard, so it still runs for an invalid position. That path still needs a look. In the tap path, the recolor is already inside the guard. A test should toggle valid positions, including the first and the last, and should confirm that -1 and length leave the array unchanged without throwing.